The ML logging transport in this constructor is obtained without a payload type, and its transformer is an unrelated static object. That object has no evident link to the model downloader's JSON encoder. Log events should go out as JSON text produced by that encoder. The transport should be typed, so that what gets sent is well defined.

Right now the constructor builds a "json" Encoding and picks up the encoder from s.a_2. It then asks transportFactory.getTransport for "FIREBASE_ML_LOG_SDK" with only the name, the encoding and io.reactivex.internal.operators.observable.b.c_2 as the transformer. The transport comes back as a raw type. It is unclear how that reactive-package object turns an event into bytes, and the encoder it just fetched is never used. I'll use the overload that takes a payload class, declare the transport as Transport<Object>, and pass a lambda. The lambda runs encoder.encode(event) and converts the string to UTF-8 bytes, so the local encoder is the thing that defines the wire format.

I'm choosing Object.class over a narrower event type because nothing here names one. The wrapper in androidx.constraintlayout.core.motion.utils.f still receives the transport with tag 12. It probably still needs a look to confirm it accepts the now-typed transport. I also need to check that encoder.encode returns a String and whether it can throw. A test should send one event and check that the payload bytes equal the encoder's JSON output in UTF-8.